The notification code spells out database column names such as "_id", "notification_id", "expiry_date" and "last_update" as raw string literals. It does the same for the expiry-check action and the notification channel id, and repeats them across several classes. A typo, or a rename in one place, silently breaks queries, inserts or channel assignment. These names should come from one authoritative definition so every reader and writer stays in agreement.

Right now NotificationExpiryService builds its query projection from hard-coded strings and looks each column up by the same literals when it reads the cursor into NotificationDto objects. NotificationAggregator repeats that query and also writes ContentValues with the same literal keys. NotificationFetchService sets the intent action "CheckForExpiredNotifications" as a bare string. AndroidNotificationPublisher passes "ftan_notification_channel_id" in three places, and a comment there warns that these must stay identical. Nothing enforces any of this, so a single mismatch makes getColumnIndex return -1 or sends a notification to the wrong channel.

The natural home for the column names is NotificationDataContract, which already supplies CONTENT_URI. So I'm referencing its ID, COLUMN_NOTIFICATION_ID, COLUMN_EXPIRY_DATE and COLUMN_LAST_UPDATED_DATE in both the projection and the cursor reads. The action goes on NotificationExpiryService, the class that handles it. The channel id goes on NotificationChannelManager, which probably creates the channel. I'll drop the "must stay identical" comment because the shared reference now guarantees it. The values those constants hold must match the existing schema and the old literals exactly, or installed databases break; that still needs a look. The service's intent handling should compare against the same action constant. A test should query and insert through the provider and confirm the rows round-trip into NotificationDto unchanged.